Videos set not to loop play with no sound. HXMediaPlayer treats the loop setting as if it were the audio setting, so turning looping off also turns audio off. Looping and sound should be independent, so a non-looping clip keeps its audio.

Right now `setLoop` stores the flag and also calls `mediaPlayer.setAudioEnabled(loop)` when a player exists. `initMediaPlayer` does the same right after it creates the `VideoManager`. So any clip with `loop == false` gets its audio disabled, both when the flag changes on a live player and when a new player is built. The comment in `setLoop` even says the loop flag is forwarded as the audio setting, which is exactly the mix-up. I'll remove both calls and leave `loop` as a stored field. Removing only one would still leave the bug in the other path.

I'm not wiring audio to some other flag here. Nothing in this class gives an audio preference, and muting already has its own route through `setMuted`, which in QueuedMediaPlayer now sets the volume. I still need to check where the stored `loop` is actually applied to playback, since that isn't settled here. A test should show that `setLoop(false)`, before or after `initMediaPlayer`, leaves audio enabled.